The settings screen's code is hard to read because of unclear local and parameter names: a ringtone variable called `ringtone1`, click-debounce values called `SystemClockX` and `t`, a permission callback parameter called `i`, and a permission helper whose parameters are `What_Operation` and `Permission`. Reviewers have to trace each use to work out what these hold. Please give them descriptive names that say what they hold, consistent with the rest of the app. Nothing should change for users: tone display, the double-tap guard on buttons and back, and permission requests must behave exactly as they do now.

The settings activity repeats one debounce idiom in `onClick`, `check_about_multiple_press` and `onBackPressed`. It reads `SystemClock.uptimeMillis()` into `SystemClockX`, subtracts `mLastClickTime` into `t`, stores the new time back into `mLastClickTime`, and then compares `t <= duration` to ignore rapid repeat taps. In `onClick`, every case (tone, volume, repeat, snooze, screen status, silent, vibrate, on-call, share, rate us, privacy policy) opens with that same `t <= duration` check. Two places fetch a `Ringtone` into `ringtone1`, read its title, and show "Default tone " when the title contains "Default" or "default". Otherwise they show the title itself. The permission code uses `i` for the request code in `onPermissionsGranted`, and `What_Operation` and `Permission` in `requestmyPermission`.

None of this is wrong at runtime. The problem is that the names hide what the values mean. `t` is really the time since the last click, and `SystemClockX` is the time of the current click. `ringtone1` looks like a numbered copy of something, and it sits right next to the string `ringtone` that holds the stored URI. `i` and `What_Operation` are both request codes, and the capitalised `Permission` is a varargs array of permission strings. So I'll rename them to `currentClickTime`, `elapsedTime`, `tone`, `requestCode` and `permissions`. `currentClickTime` is also the name the home screen's click guard uses for the same value, so the two screens read alike.

I'm choosing a pure rename over pulling the debounce into one shared helper, even though the repeated three-line block and the per-case checks invite it. Merging them would change control flow inside the switch, where each case uses `break` to bail out. That moves this from a naming cleanup to a behaviour change, and it deserves its own review. Keeping each block in place, with only the identifiers changed, makes the result easy to check by eye. For the ringtone local I'm picking `tone` rather than something like `ringtoneObj`, because it stays short and is clearly different from the `ringtone` string used in `Uri.parse(ringtone)`.

There are a few points to watch. `onPermissionsGranted` implements a callback interface, and Java matches overrides by signature, not by parameter names, so renaming `i` to `requestCode` is safe. The same goes for the varargs parameter of `requestmyPermission`: callers pass arguments by position, so none of them need to change. In the ring-tone picker result, `name` belongs to the enclosing scope and is only assigned there. I'll leave it alone and just confirm that no other `tone` is already declared in that block. I also need to make sure every `t` in `onClick` is renamed, because a missed one would refer to an undeclared variable and fail to compile, not silently misbehave. `mLastClickTime` and `duration` keep their names, and each comparison stays exactly `<=`.

Several other classes get the same kind of clean-up at the same time: the home screen's click-time and percentage locals, the alarm screen's vibration pattern, the widget dialog's plugged-versus-status fields, and the settings dialog's callback argument and snooze-initialiser spelling. Within this file, though, nothing outside it has to change, since all the renamed names are local or parameters.

For verification, the project should compile cleanly. A quick check should then confirm that behaviour is unchanged. A second tap on any settings button within `duration` should still be ignored, and a second back press within that window should still not call `stop_notification`. A tone whose title contains "Default" should still show "Default tone ", and any other tone should show its title. Granting the storage permission should still open the ringtone selection.